The multi-space notice dialogs decide whether to show the membership upsell text, and whether to save the "don't remind me" choice, by calling a payment check that the payment utility no longer exposes. This breaks the build now that the payment code has been consolidated. These dialogs should follow the payment utility's general "payment is supported" check. Other screens being moved over also expect the dialog helper to offer its width-adjusting, simple-dialog and update-view helpers under the shorter names they now call. Those helpers should keep behaving exactly as they do today.

Three dialog builders in NoticeDialogUtil call PayUtil.isAliEnabled(context) together with !VipManager.checkVip(context, false). Two of them are the exceed and overdue notices, and the third is a similar variant further down. When that check holds, the builder swaps the ordinary message for the "multi_space_exceed_to_trial" string. In the check-listener, the same call decides whether the checkbox state is written to the "trial_exceed_not_remind" pref under "ext_app_info". The payment utility is being consolidated, and callers in other files now import it from the pay.ali package. The question it should answer here is whether payment is supported at all, and isSupported is the name the utility offers for that. I will replace all four call sites with PayUtil.isSupported(context). I probably need to confirm which PayUtil this file imports, and that isSupported exists there with the same Context signature.

I am deliberately not touching the VipManager.checkVip(context, false) half of those conditions or the string keys. The only difference should be which gate opens the upsell branch. The message the user sees and the pref key that stores the "not remind" choice must stay the same. The pref write and the upsell branch must keep using the same payment check. If they drift apart, a user could tick "don't remind" without it being stored, or the reverse.

Callers being migrated elsewhere expect shorter helper names: adaptWidth, adjustWidth, createDialog, fillMustUpdateView and fillMultiView. I could rename the existing methods, but then every current caller of adjustDialogWidth, createSimpleNoticeDialog, setupFakeDeviceView and fillMultiUpdateView would break. I have not checked all of them yet. So I will add thin public static wrappers that pass the arguments straight through, in the same order. That means a createDialog with the hideLeftButton flag, and a fillMultiView that takes size, option, safeMulti and the GaltenorAppInfo. adaptWidth and adjustWidth both map to adjustDialogWidth. Having two names for one behaviour is unclear, but both appear to be wanted, so I will keep them identical. The new wrappers need the WindowManager, ViewGroup and Dialog imports, which are probably already there because the wrapped methods use those types.

A test should pin down two things. First, with payment supported and no VIP, each of the three dialogs shows the trial-exceed text, and ticking the checkbox in the first one writes "trial_exceed_not_remind". Second, with payment unsupported, the normal message appears and that pref is left alone. For the wrappers, a simple check should confirm that each one produces the same result as the method it calls.